The rewarded video ad listener is written against types and methods whose names say nothing: it implements `com.google.android.gms.ads.g.d_2`, holds a `g.c_2`, and overrides methods called `C`, `D`, `G`, `a`, `c`, `e` and `z`. No one can tell which callback is the close, the load or the load failure without tracing the behaviour. It should be written against the Google Mobile Ads SDK's public rewarded video listener, ad and reward item types, using their documented callback names. Its behaviour must not change: show on load, and on close or load failure carry on with the ad's action.

Today the listener keeps a host `AppState`, a placement id, a `ProgressDialog` and the rewarded ad object. Each override is known only by its single letter. `C` calls `AppState.onRewardVideoDone` and logs "close". `D` logs "open". `G` shows the ad and then dismisses the dialog. `a` takes the reward item and logs "reward". `c(int errorCode)` calls `onRewardVideoDone` and dismisses the dialog. `e` logs "start". `z` logs "AdLeftApplication". The log tags and bodies already say which callback each one is, but the signatures don't. That makes the class hard to check and ties it to type names that are unclear.

I'll switch the imports to `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener`, and type the field and constructor parameter as `RewardedVideoAd`. Each override takes its SDK name, matched by what its body does: `onRewardedVideoAdClosed`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded`, `onRewarded(RewardItem)`, `onRewardedVideoAdFailedToLoad(int)`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication`. Any override I don't rename has to be checked against the interface too. I could keep fully qualified names, but that only moves the noise around. I could move to a newer rewarded ad API, but that would change the load/show flow, and here I only want the names to change. So I keep this interface and leave every method body as it is.

The mapping is where this can go wrong. If close and opened are swapped, or start and failure, the app would stall or move on too early. The order inside the load callback stays: the ad is shown first, then the dialog is dismissed. Load failure keeps going through `onRewardVideoDone`, so the caller always moves on. That helper in `AppState` forwards to `host.adCallback.handleAction(placementId)`. Whatever builds this listener also needs a look, to confirm it passes an object of the same `RewardedVideoAd` type into the constructor.

A test should mock the ad, the dialog and the ad callback. It should check that the loaded callback calls `show()` and then `dismiss()`. It should check that the closed callback and the failed-to-load callback each call `handleAction` with the placement id once. It should check that open, reward, start and left-application only log and never trigger the action.